Some code needs to read the Android context and the CRM contracts straight from CrmModule, without going through its Dagger provider methods. Today both are private to the module. Expose them as plain fields so that Java callers can access them directly, while the Dagger bindings keep working unchanged.

CrmModule is an internal Dagger module. Today it keeps the Context as a private constructor property. It also copies CrmRegistry.crmContracts into a private crmContracts field when the module is built, and provideContracts returns that field. Nothing outside the module can get at either value, except through the injection graph. I want to expose both. I'll mark them @JvmField so Java sees real public fields and not getters. Renaming crmContracts to contracts gives a shorter public name, and provideContracts then returns the renamed field. I'm leaving bullhornApi private, because nothing needs it yet.

The doc comment still holds. The registry is read once, when the module is constructed, so the exposed field is that snapshot and does not track later registry changes. The rename means any other reference to crmContracts in this file has to be updated. I still need to check where other code starts reading these fields. A test should check that provideContracts and the contracts field return the same instance, and that context is the one passed to the constructor.